A cached upgrade record is thrown away whenever any optional text field is missing from its stored JSON. Updates with no delta package, no release notes, no version name or no marketing channel are normal, but reading them back fails and the cache acts as empty. Only the numeric fields and the full package URL and MD5 should be mandatory. Missing optional text fields should come back as null, so valid cached upgrade info survives a reload.

Right now `parseJson` reads every key with `getInt`, `getLong` or `getString`, so one absent key throws `JSONException`. The catch block prints the stack trace, and the method then returns null, dropping the whole record. This is probably easy to hit. If `toJson` puts a null value for something like `deltaPackageUrl`, org.json drops that key, so a record with no delta package could not be read back. I still need to check how `toJson` writes these fields. I will split the keys into two groups. `upgradeFlag`, `upgradePolicy`, `versionCode`, `fullPageSize`, `fullPackageUrl` and `fullMd5` stay required, because without them there is nothing to install. `appVersion`, `deltaPackageUrl`, `deltaMd5`, `upgradeInfo` and `marketingChannelId` become optional and are read with `optString(key, null)`. I am not using plain `optString(key)`, because it returns an empty string, and callers that test for null would then treat a missing delta as present. The doc comment needs to say which keys are required, and the `fullPageSize` key name stays as it is.

One edge case needs a look. A key that is stored with an explicit JSON null probably comes back as the string "null" from `optString` rather than as the fallback. Tests should cover three things. First, a round trip through `toJson` with every optional field null should give nulls back. Second, a missing required key should still make `parseJson` return null. Third, a record with every key present should parse exactly as it does today.